The palette color objects, starting with MutedForegroundColors, still build on the old color token API: `ColorToken`, `Appearance` and `ColorToken.Rgba`. The token module is moving to a unified metric-tokens interface with a color-scheme type and a plain color value. These palette objects should conform to that interface so the whole palette speaks one vocabulary and the old color types can go. The RGBA values must stay exactly as they are.

Today MutedForegroundColors implements `ColorToken` and exposes its table through `themeColors()`, which returns a map from `HawkinsTheme` to a map from `Appearance` to `ColorToken.Rgba`. Base maps dark to white at alpha 102 and light to black at alpha 102. Debug uses the same green, 15/240/15 at alpha 153, for both. There is no Eclipse entry, so an Eclipse lookup finds nothing here, and the doc comment says so. The same pattern repeats in RedColors, DefaultColors, Gray20Colors, Gray30Colors, ForegroundColors and TransparentColors, and those get the identical treatment.

I'll make the object implement `MetricTokens.ColorTokens`. I'll rekey the inner maps on `ColorScheme.Dark` and `ColorScheme.Light` and build each entry with `ColorValue`, imported from `MetricTokens.ColorTokens`. The override becomes `colors()`.

The private property is also named `colors`. The function body returns that property, which Kotlin resolves fine, so I'll leave the property name alone and keep the change small. I'm not keeping a compatibility alias for `themeColors()`, because the interface is meant to replace it. Any callers of `themeColors` or of `Appearance` elsewhere probably need updating, and that still needs a look.

Tests should pin every channel value per theme and scheme. They should also confirm that an Eclipse lookup still returns nothing.